The main screen and the new home screen are not connected to the app's single injection component. MainActivity's view model takes constructor arguments, namely the user repository and access to the cloud-control document that holds the free-use allowances. The component has no way to build it, and the activity never receives the user repository. The home fragment also never gets the current live user. The main screen and home tab should be created with these dependencies in place, so they show the right user state and free-use limits instead of failing or showing nothing.

AppComponent is a hand-written component. It keeps a map in viewModels from view-model class to a lambda that builds that view model for an activity. Screens that need collaborators implement listener interfaces, and the component fills in their fields when they call in. onCropFragment, for example, sets liveUser from AppPreferences.userInfo and sets the toast. MainActivity.MainViewModel needs userRepository plus a cloud-control source, so a default factory cannot build it. It needs an entry in the map. The activity and HomeFragmentNew need the same field-filling hook the other screens already use. That means the component must implement the matching callback interfaces, which I take to be HomeFragmentCallback and MainActivityCallback, with onHomeReady and onMainActivityReady.

The cloud-control document is a JSON file on the storage host. I reuse NetworkModule.createStorageRetrofit(httpClient) to create CloudControlApi2 and wrap it in CloudControlDelegate, so consumers see only CloudControlApi. I make it a lazy val so no Retrofit instance is built until the main view model first asks for it, and every later use shares that one instance. Because the lambda reads it only when it is called, the viewModels entry registered in init can refer to it. onHomeReady builds RCLiveUser from AppPreferences.userInfo, the same way the crop fragment does. The value is therefore a snapshot taken when the fragment reports ready. If the user logs in or out afterwards, the value is probably stale until the fragment is recreated. That matches how the existing screens behave.

The home layout's data binding and grid span handling are being added alongside this. Those probably feed the same home screen and need a look to confirm they line up. Tests should check three things. The MainViewModel obtained through the component holds the component's userRepository and a single shared cloud-control instance. The activity's mUserRepository is set after onMainActivityReady. The home fragment's liveUser reflects the stored user info.